Logging across the app goes through a homegrown AppLogger. Call sites reach it through several handles (logger, logWriter, writer, INSTANCE, instance) with differently named level methods (log, info, debug, error, write, setTag). That makes logging inconsistent and hard to route or filter. We want every call site, including the device action analyzer, on the standard Timber facade with its usual tag and level calls.

In DeviceActionAnalyzer, once the action URL is parsed, the code takes AppLogger.logger, sets the "DeviceAction" tag and calls log with the url, actionUrl and the raw action string. This is one of many call sites being moved off AppLogger. Each one has to map its method to the nearest Timber level. A plain log or write is treated as debug, so it becomes Timber.Forest.d. The tag call is kept as Timber.Forest.tag("DeviceAction") just before it, so the tag still applies to the message that follows. I keep the local logger variable and point it at Timber.Forest rather than inlining the calls, so the change stays small and matches the other converted files.

The import changes from logging.AppLogger to timber.log.Timber. The message text stays the same. Some other migrated sites pass extra arguments that Timber treats as format arguments. In LegacyGarageDataSource, for example, a table and column name follow the exception with no format string. Those sites probably need another look. A test could plant a Timber tree and check that an analyzed device URL logs one debug entry tagged "DeviceAction" with that text.